The WebDav login handler copies the entered address into a second local variable that never differs from it. That alias suggests the listed directory might be a separate value. Drop the duplicate so the handler plainly uses the one entered address, with no change in behaviour.

In the "登录" button handler I read the address into `ip` and the root into `ipRoot`. Then I assign `webdavIp = ip` and pass `webdavIp` as the third argument to `webdavLogin` and into `binding.webDavDir.text`. The alias adds nothing. The comment already says the address is the Dav directory's full address. It holds the root, because `webdavLogin` checks `ip.contains(ipRoot)`. A second name still makes a reader wonder whether the listed directory could ever differ. I could keep the variable and rename it, but that would not remove the doubt. Using `ip` in both places and extending the comment to say it is also the address listed states the intent directly.

Behaviour stays the same. The same string goes into `webdavLogin`, and the same text is set on `webDavDir`. Nothing else needs to change. A test only needs to confirm that after login the directory label shows the entered address.